Across the app, item-click handlers on our list adapters are written as lambdas wrapped in an explicit cast to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. The cast is noise, and it ties each screen to the adapter library's listener type names and import. We want plain lambdas handed to setOnItemClickListener and setOnItemChildClickListener, with the unused library imports gone. Click behaviour must stay exactly as it is.

In NewSelfFragment, both the order grid and the service grid register their click handlers through a lambda cast to BaseQuickAdapter.OnItemClickListener. The lambda then reads getName() for the tapped position and switches on it. The cast does no work. The lambda's shape of adapter, view and position already fits the listener parameter of setOnItemClickListener on SelfAdapter, so the compiler can infer the target type without help. The cast only adds clutter and keeps the BaseQuickAdapter import alive. Once both casts go, that import is unused here and should be removed too. The bodies of the lambdas, including the switch cases such as "工时订单" and "旗下技师", stay untouched.

I'm applying the same cleanup everywhere the pattern appears: ChoiceWorkerActivity, GbtqActivity, the bill screens, the refund and booking fragments, and others. In GiftDetailActivity and FreeApplyReasonActivity the cast uses the fully qualified name. In BookOrderStateFragment there is also an OnItemChildClickListener cast. I still need to confirm that no adapter has overloaded setters that would make a bare lambda ambiguous. Compilation will show that. There's no logic change, so the test is that the project builds and that tapping items still reaches the same handlers.